Creating a payment order today sends only client-supplied identifiers such as userId and serverId, so the server cannot tie the order to a verified logged-in session. Order creation should carry the current login session so the server attributes orders to the authenticated user.

Right now PayManager.createOrder builds its parameter map from WASdkProperties alone: userId, serverId, gameUserId and so on. The order-creation route on the server side now looks up the user by ghwToken and rejects the request with 4014 "token invalid" when it can't resolve one. It then takes userId from that record rather than from the request. So without a token, every createOrder call would fail.

The fix is to put the session token from AccountApi.getInstance().getLoginSession().getToken() into the params. This is the same value getUserCenterNotice sends as ghwToken, so both requests use one source. I'll keep the existing fields so nothing else in the request changes.

One edge case: if there is no login session, getLoginSession() might return null and throw before the request is sent. That still needs a look. A test should check that an order created while logged in reaches the server with the token. It should also check that an invalid token comes back as error 4014 through callback.onError.